The test for a parent seeing today's note on her child's day is weak. It opens the child's screen by a direct intent and then calls the day page's refresh method itself. It never goes through the route a parent uses, which is opening her child from the side menu. It never checks that the day's page sits below the header with enough room to be usable, and it never pulls the page. A layout that squeezes or hides the day's page, or a pull that does nothing, would still pass. The test should follow the parent's real path.

Today the note test goes through openMia, which builds an Intent for ChildDetailActivity with "intent_child_details" set to "child1" and "bundle_child_from_left_menu" set to false. It then posts a note and calls refreshedToday. That helper finds today's ChildDailyInfoFragment among the child fragments, calls onRefresh on it directly and returns the binding. So the test proves only that onRefresh loads notes into llNoteList. It says nothing about whether a parent can reach the screen from the side menu, whether the day page is visible, or whether a pull gesture reaches the refresh.

I want a test that walks the parent's real path. I'll open the screen from the intent the side menu produces, check the header shows "Mia Citizen" and the date of birth "Mar 14, 2022", and post the note. Then I'll check the day's page has room and pull it with a finger, expecting the note to arrive. testsupport already has Finger and SignedIn. I'm relying on a SideMenu helper whose screen(Class) returns the Intent the menu would fire, and on Finger.pull acting on a scroll view. Both need a look to confirm they behave that way.

The fix is to split the helpers. openMia keeps building its intent but hands it to a new open(Intent), which holds the existing activity setup and the 200 ms idle for the pager's pages. That lets the side-menu test share it. refreshedToday splits into a todaysPage helper that only finds today's page by its yyyy-MM-dd date, with refreshedToday calling it and then onRefresh. The sleep-check test keeps using refreshedToday unchanged. The old note test goes away because the new one covers it along the real route. I'd rather not keep both, since the old one tests nothing the new one doesn't.

For room under the header, I'll read refreshLayout's location in the window. The gap from there to the bottom of the decor view must be at least a third of the window height, and the failure message gives both numbers so a squeezed layout is easy to diagnose. A third is a loose bound. It catches the page being pushed off or crushed without tying the test to exact pixel sizes, which vary under Robolectric.

For the pull, I won't assume which child of refreshLayout is the scrolling content. I'll scan its children for a ScrollView and pull that one. If none exists, page stays null and Finger.pull should fail loudly, which is fine because a day page without a scrollable body is itself a failure worth seeing. After the pull I idle up to 100 times until llNoteList has a child, since the fetch is asynchronous.

The assertions pin down four things. Opening from the side menu lands on Mia with her name and date of birth, which only holds if the menu intent picks the right child. The page has at least a third of the window below its top. A real pull, not a direct onRefresh call, brings exactly one note into the list. That note's text reads "Mia painted a rainbow." I'll also update the class comment to say the day's page sits under the header and shows notes on a pull.